Our activities still cast every findViewById result to EditText, Button, TextView and similar types, even though the call is generic now. The casts add noise and trip lint's redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, RegisterPhoneActivity looks up editTextPhone, btnTerminosCondiciones and editTextName, casting each result to EditText or Button. Those casts are redundant, probably because the compile SDK makes findViewById generic and infers the type from the field being assigned. The other activities, InitWeigthActivity, PasswordActivity, InitTenciometroActivity, RegisterModuleActivity, RegisterDocumentActivity, ConfigAllOneActivity and PanelSettingActivity, follow the same pattern with EditText, Button, TextView, ImageView, Spinner, Switch and CheckBox. I'm cleaning them all up together so the codebase stays consistent.

Dropping the cast changes nothing at runtime. The inferred type matches the declared field, so a layout mismatch still fails with a ClassCastException at assignment, just as it does now. One case to check is a declared type that differs from what the layout holds. For example, ediConfigMac is cast to TextView but named like an edit field. Inference uses the field type, so behaviour stays the same there too. Any Button or EditText imports that were only used by casts may now be unused and are worth checking. A compile plus launching each screen is enough to confirm nothing moved.